When publishing a post, searching folders with uppercase letters finds nothing or too little. Also, when residents are selected while a search filter is active, the post can be marked as "all residents selected" even though only the filtered subset was chosen. Both should behave correctly regardless of search.

The folder list in PublishPostViewModel passes the raw searchQuery into folders.filterRecursive. Matching probably compares against lowercased folder names, so a query with capitals misses. Lowercasing the query at the call site is the smallest fix. I still need to check whether filterRecursive lowercases the names it compares against. If it does not, changing the query alone is not enough.

The resident check has a separate bug. allResidentsSelected compares selectedResidents.size against state.residents flattened. The existing comment says that map is grouped through the current search query, so the total shrinks when filtering. Selecting every visible resident then wrongly counts as selecting everyone. I'll count from the full residents list instead, still excluding id -1, and update the comment.

Tests should pin down two cases. First, a mixed-case query still finds folders. Second, selecting all visible residents under an active search leaves allResidentsSelected false, while selecting every resident sets it true.